MyTrips passes a bare 0 as the mode when it opens its "preference" shared preferences, and the adapter's newView stores the inflated row in a needless local before returning it. This is small cleanup so the code reads clearly and says what it means, with no change in behaviour.

In onCreate, MyTrips calls getSharedPreferences("preference", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to tell which access mode is meant. Naming the constant makes the intent plain and stays identical at runtime. ListActivity inherits from Context, so MODE_PRIVATE can be used directly without qualifying it. I won't touch the preference name or the "default_language_code" lookup that sets Utils.lang, since they behave correctly.

The cursor adapter's newView puts the result of mInflater.inflate(R.layout.trips_flights_list, parent, false) into a final local named view and then returns it at once. Returning the inflate call directly says the same thing in fewer lines. The arguments, including attachToRoot being false, stay exactly as they are. Neither edit changes behaviour, so no new test is needed. An existing check that the trip list still inflates its rows and reads the language preference would cover both.